Test helpers that look up on-screen widgets by their text only match if the test passes the exact displayed string. Buttons whose labels come from translation keys can't be found by key. Tests should be able to name a widget by its translation key or by its literal text.

Today `Game.find` filters the open screen's visible widgets and compares each widget's message string, read through the oddly named `m_6035_()`, with the given text for exact equality. It then skips n matches and throws "no widget" plus the text if nothing remains. A widget whose label is a translated component therefore only matches the localized output, so a test that knows the key has to hard-code the English text. I resolve the argument first with `Component.translatable(text).getString()` and compare against that. An unknown key resolves back to itself, so plain literal text still works unchanged. The other way would be to compare the widget's raw component contents against the key, but that breaks for literal-labelled widgets and for composed components.

One edge case: a literal string that happens to also be a translation key would now resolve to its translation. That seems unlikely in practice. The error message keeps the original argument, which is the more useful thing to show. A test should look up a translated button by its key and a literal-labelled button by its text, and should check that n still selects among duplicate labels.